The click dispatcher that handles onboarding, welcome and promo-code buttons navigates using raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and no reader can tell which destination they point to. Navigation should refer to the intended actions by their named resource references. The promo-code handler also holds its view model in a misleadingly named local, which should be renamed.

In `ViewClickDispatcher`, two branches build `ActionOnlyNavDirections` from bare integers. One is the onboarding "next" click: when the pager's `currentItem` equals the last page index (`pages.size - 1`) it navigates with one literal, and otherwise it advances the pager by one. The other is the welcome "start" click: when notifications are enabled it navigates with another literal. Resource IDs are assigned at build time and are not stable, so a hard-coded value can end up pointing at the wrong action or at none. From the branch context I read the first one as the onboarding-to-review action and the second as the welcome-to-onboarding action. I'll switch them to `R.id.action_onboardingFragment_to_reviewFragment` and `R.id.action_welcomeFragment_to_onboardingFragment`. I still need to check that the nav graph defines both IDs on the matching source destinations. If it doesn't, navigation throws at runtime.

I'm keeping `ActionOnlyNavDirections` rather than moving to generated Directions classes, since that would mean changes beyond this file. In the promo handler, the local called `activeSubViewModel` actually holds a `PromoViewModel`, so I'm renaming it to `promoViewModel`. Behaviour stays the same: it still launches `redeemPromoCode(promo)` in `viewModelScope` after `setLoading(true)`. A test should check that clicking on the last onboarding page reaches the review destination, that an earlier page only increments the pager, and that welcome "start" with notifications enabled reaches onboarding.